Several places in the app carry casts that do nothing: values are cast to the exact type the expression already has, or to a subtype right before being stored as the wider type. The SOAP response handling and JSON category/product parsing here, plus the cart-fragment lookups and percent-off calculations elsewhere, all do this. They clutter the code and produce redundant-cast warnings. The goal is the same behaviour with that noise gone, so real warnings are easier to see.

In this activity, the SOAP branch assigns `env.getResponse()` to `result` through an `(Object)` cast. That call probably already returns `Object`, so the cast adds nothing. The category and product loops read each entry with `getJSONObject(i)` or `getJSONObject(j)` on a `JSONArray`, then cast the result to `JSONObject`. The method already returns that type, so the casts are dead weight. Neither cast changes what the code does. The `SoapFault` handling around the response and the rest of the parsing stay as they are.

The same pattern shows up in other classes. There, `findFragmentByTag("CartProduct")` is cast to `CartProductList` and then stored in a plain `Fragment` variable. The later code only checks for null, removes it and adds it, so the subtype is never used. Dropping that cast has one small effect. If some other fragment type were ever registered under that tag, the lookup would no longer throw a `ClassCastException`; it would treat that fragment as the existing one. Elsewhere, the percent-off math multiplies a float quotient by `(float) 100`. Multiplying a float by the int literal 100 already promotes the result to float, so `Math.round` gets the same value either way.

I'm removing the casts rather than suppressing the warnings, because suppression would leave misleading code behind. Nothing else needs to change. For checks, the project should compile without the redundant-cast warnings. The category and product lists should still parse the same way, opening the cart should still reuse an existing cart fragment, and the displayed percent-off values should stay the same for known prices.